The amount-formatting routine in this activity and its vibration helper have names that make the code hard to follow. The helper is called `vibrate3` although it is the only vibration method here. Inside `formatAmount`, the input is `amount_bk`, the padding string is `decimal` and the working string is `amount_aux`, and none of these says what the value holds. I want clearer, descriptive names so the next person can read the formatting logic without tracing every variable. Nothing about how amounts are formatted, or when the device vibrates, should change.

The activity has a public no-argument helper, `vibrate3`, that gets the `Vibrator` service and vibrates for 50 milliseconds. It is called in two places: after `amountInput` is filled with the formatted amount, and after the preferences editor is applied, just before `finish()`. The trailing "3" tells a reader nothing. It suggests there are sibling methods, and this class has none. I want to call it `vibrate`. Because it is public, I need to search the project for any other caller before renaming it. It takes no `View` parameter, so it probably is not wired to a layout `onClick` attribute. I still plan to grep the layouts and other classes to confirm that.

`formatAmount` is the harder part to read. The parameter `amount_bk` is the raw input string. It is first checked against "null", the empty string and a few excluded encoded values. The loop then walks it to find `markPos` and `splitPos`. Then one of three things happens. The input gets a fixed suffix appended. Or it is parsed as a double, nudged by 0.00000001 away from zero and converted with `toPlainString`. Or its mark is removed and the point is shifted by the integer after the split character. In that shift branch, the local `decimal` is not a decimal at all. It collects one padding character per shift step, so the better name is `suffix`. `amount_aux` holds the input with the mark dropped, cut at the split, plus that padding, so `digits` describes it. The parameter itself becomes `value`, which is neutral and stops suggesting a backup copy.

I am keeping this to renaming only. The loop and the branches could be restructured, for example by replacing the `while (true)` scan with index lookups or by building the padding with a `StringBuilder`. But the existing comments record subtle behaviour: `splitPos` resets to 0 when no split character is found, `substring` throws when fewer than two characters follow the point, and every exception falls back to the default `amount`. Any restructuring risks changing which inputs reach the catch block. A rename keeps every comparison, bound and fallback exactly as it is. `amount` keeps its name because it really is the amount returned by default or after rounding.

On collisions, `value`, `suffix` and `digits` must not shadow a field or clash with another local in this method. Nothing else in `formatAmount` uses those names, but I will check the class fields too. Every occurrence has to change together: the guard conditions, the `charAt` calls in the loop, the early return that appends the suffix, the three `Double.parseDouble` calls, the `substring` that drops the mark, `Integer.parseInt` for the shift, and the final assembly around `pointPos`. If any occurrence is missed, the build fails rather than misbehaving quietly, which is reassuring.

The encoded string literals passed to `decode` stay exactly as written. They are not part of the naming problem, and I am not touching them.

A test should fix the current outputs of `formatAmount` before the rename and confirm they are identical afterwards. It should cover the excluded inputs returning the default amount, an input with neither mark nor split character, an input with a mark but no split character for both positive and negative values, an input with a mark and a split with a non-negative shift, and a malformed input that hits the exception path. Since the method is private, this probably means reflection or going through the activity flow. Separately, a check that the device still vibrates once when the amount is shown and once on save would confirm that both call sites were updated.